When an offline ticket or invoice was issued on an earlier day, the sender cannot find its PDF. It polls for the file in the folder for today's date, but the PDF sits under the folder for the date the document carries. The PDF should be found in the issue date's folder.

Right now getPdf in OfflineTXTSender builds the path RUT/type/yyyy/MM/dd/documentNo.pdf under serverPdfPath from LocalDate.now(), taken when it polls. The TXT carries the document's own date, and the PDF probably lands in the folder for that date. So any document whose date is not today, such as one signed days after it was created, gets looked up in the wrong day's folder and waits until timeout. I'll derive the date from invoice.getDateAcct(), converting the Timestamp through toLocalDateTime().toLocalDate(), and fix the comment so it no longer says "today's date". The year, month and day formatting stays as it is. I still need to check that the TXT builder really writes DateAcct and not DateInvoiced. If it writes the other one, the two should come from the same field.

Tests should pin both cases. A ticket issued today should still resolve to today's folder. A ticket whose DateAcct is moved back a few days should have its PDF picked up from that earlier day's yyyy/MM/dd folder and attached as DTE<folio>.pdf.